The track detail screen needs more than a bare string id, so the navigation to it from the refer-a-friend reward screen, and from the other gamification screens, should pass the full track detail arguments. Otherwise these screens fall out of step with the splash graph's track detail action.

Today `ReferAFriendRewardFragmentDirections.actionToTrackDetailFragment` takes a single `argsId: String` and hands it unchanged to `SplashGraphDirections.actionToTrackDetailFragment`. The graph-level action is moving to a structured `TrackDetailArguments` from `com.briralin.model.arguments.listen`. Once it does, this delegating wrapper no longer compiles, and it could not carry the extra data anyway. I could keep a `String` overload that builds the arguments here, but that would guess at fields this class knows nothing about. Changing the parameter type and forwarding the object as is keeps the wrapper a plain pass-through, like its neighbours.

The same change is needed in every gamification Directions class that wraps this action: your-journey, level-complete, challenge-complete infinite level, infinite level, out-of-currency, weekend warrior, share badge and badge details. Call sites that pass an id string must then build the new arguments. The KDoc above this method still speaks of `argsId` and the episode action, so it probably needs a look. A test should check that the returned `NavDirections` carries the given arguments through unchanged.